In KeyboardSuggestionHelper.onHitTest, the visibility check on the keyboard's parent compares against a bare 0, and a comment has to explain that 0 means visible. Readers should be able to understand the check from the code alone, without needing that comment.

Right now onHitTest casts the target to MainKeyboardView and reads the visibility of its parent view. It compares that value to the literal 0. It also requires i2 to be strictly less than visibleRect.top plus verticalThreshold. The comment spells out "VISIBLE (0)" only because the number says nothing by itself. Other classes in this codebase are having similar literals replaced with their framework names, such as View.GONE, MotionEvent.ACTION_DOWN and Context.INPUT_METHOD_SERVICE. This spot should match them.

I'll compare against View.VISIBLE, which is the framework's name for 0, so the behaviour stays exactly the same. I'll also remove the "(0)" from the comment. View is already used here for the cast, so the import should already be in place. The bound on i2 stays strict and unchanged. A hit test will do: a visible parent with y just under top plus threshold hits, and INVISIBLE or GONE never hits.